When a simulation is built from logged data, the throttle (TPS) signal is always read from analog input 1. That holds even when the user has set the TPS simulation channel preference to another input. Rigs that wire the throttle sensor elsewhere therefore get a wrong throttle trace. The simulation should read the TPS samples from the analog input the user actually selected.

Right now a switch picks the conversion type for the TPS channel, canaleTps, falling back to ANALOG1 by default. The sample loop then ignores that choice for the raw value and always calls v.getAnalogs(1). So the conversion follows the preference but the data comes from channel 1. Any user who set DanasPreferences.getCanaleTpsSimulazione() to something other than the first channel gets channel 1's data pushed through a different conversion.

I'll read the preference once, before the loop, and map it to the getAnalogs index. Values 0 through 7 map to pref+1, 8 maps to 10 and 9 maps to 11. Index 9 is skipped because getAnalogs(9) is the multiplexed value, read separately as multi. Anything out of range falls back to 1, which keeps the old behaviour. The switch above probably enumerates the same preference values, so this mapping needs checking against its cases so the conversion type and index always agree. A test should pin the index for each preference value, including the 8 to 10 and 9 to 11 jump and the fallback for unknown values.